The binding classes in app.databinding extend the androidx ViewDataBinding. They should instead build on the package's own ViewDataBinding base, which takes the local field count first, then the root view, then the binding component. The goal is a consistent base across every binding without pulling the library type into each one.

CustomButtonBinding3 imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 0), which is the library's order. It then stores primaryButton, secondaryButton and avatarImage. Once the import is gone, the simple name ViewDataBinding probably resolves to the same-package class. That class expects (int, View, Object), so the call has to become super(0, root, bindingComponent). The 0 field count stays 0 here. Siblings such as SignUpBinding8 and AvatarBinding keep their 1. The three field assignments do not change. Whichever way a constructor names its own parameters, root second and bindingComponent third, the super call takes the same order.

The order mismatch is a compile error, not a silent swap. An Object cannot be passed where an int is expected, so any binding whose import I drop but whose call I miss will fail to build. I apply the same edit to every subclass in the package. Generated Impl subclasses and anything else that still imports the androidx type still need a look. A test should construct a binding and check that the base receives the same root, the same binding component and the right field count.